The settings screen's click listener for the privacy and tutorial entries is tied to an unclear `Preference.d_2` interface with a `void a(Preference)` method instead of the standard preference click callback. As a result, it does not fit the properly named settings code around it, and it cannot report that a click was handled. It should implement the regular preference click listener and tell the framework each click is consumed.

Today `PreferenceClickListener` implements `Preference.d_2` and overrides `a(Preference)`, which returns nothing. It switches on `type`. Case 0 starts `PrivacyActivity` and any other value starts `TutorialActivity`, both through `fragment.requireActivity()`. Each branch also reads `SettingsPreferenceFragment.DEFAULT_FLAG` into a local that is never used. The settings fragment around it is moving to named androidx types (`Fragment`, `ViewModelProvider`, `childFragmentManager`), so this listener should implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, which returns a boolean.

Both branches start exactly one activity, so each should return true to mark the click as handled. I'll drop the unused `DEFAULT_FLAG` reads because they do nothing. Whether `DEFAULT_FLAG` itself still has other users needs a look. The `requireActivity` behaviour stays as it is: an unattached fragment still throws IllegalStateException. Wherever this listener is attached to a preference, probably in `SettingsPreferenceFragment`, the code needs checking so it registers it through the standard setter. A test should confirm that type 0 launches `PrivacyActivity`, that another value such as 1 launches `TutorialActivity`, and that both return true.